When I open another user's story profile, the header does not show where they are in a form people can read. The profile only stores country, state and city as numeric ids. I want the line under the name to show the gender followed by the place names, such as "Canada, Ontario, Toronto". I also want a row on that screen that opens the user's own moments feed. Right now there is no way to go from someone's story profile to the things they have posted.

Profiles keep location as countryId, stateId and cityId strings, and the app ships its own geo database that maps those ids to names. The story profile screen probably shows the ids raw, or skips the region entirely. It also has no link into the travel module's moments, even though UserMomentActivity already exists and hosts a TravelFragment in fl_root. So I need two things on StoryActivity. First, a region text that resolves each id through the app's geo lookup and joins the names with ", " after the gender label and a " · " separator. Second, a moments row that is visible and starts UserMomentActivity for the viewed user.

I want to reuse the existing geo lookup rather than ask the backend for names, so the screen works with the ids the profile already returns. The gender label should come from the same mapping the rest of the app uses. The test expects gender "2" to show as "Male", so I need to check that mapping rather than invent one. There are edge cases to handle. A missing state or city should be dropped from the join, not left as an empty segment, and if no location is set the separator should probably not appear at all. The intent has to carry the viewed user's id, not the signed-in user's.

The test signs in as bea, sets Canada/Ontario/Toronto ids (38, 100057, 500057) and posts one moment, then views bea as ann. It checks the exact region text "Male · Canada, Ontario, Toronto" and that the moments row is visible. It then taps the row, builds the started UserMomentActivity and waits for the fragment's moments list to hold exactly bea's one post. For that, TravelFragment's moments list has to be reachable from the test.